The login view model offers password login and password reset, but the phone login screen needs more. It must sign in with a mobile number and SMS code, where an unknown number gets registered. It must check on the server whether a chosen nickname is free, and it must upload an avatar picture for the new account. Without these, the phone-login and registration flow cannot talk to the backend.

LoginViewModel today wraps only a few API calls, such as resetPassword. Each one forwards to api() and switches results to the main thread with observeOn(AndroidSchedulers.mainThread()). The presenter now drives a PhoneLoginView. It checks the nickname when the field loses focus and handles camera and gallery results for the avatar. It needs matching view-model methods. The service interface is gaining loginByPhone, checkNickname and a multipart uploadAvatar, so the view model should expose those in the same thin style. That keeps the presenter working only with observables delivered on the main thread.

The one real piece of logic is the avatar. The service takes a MultipartBody.Part, so I build it here rather than in the presenter. That keeps OkHttp types out of the view layer. The form field is "avatar", the file name comes from the File, and the media type is "image/png". That type is probably right only if the presenter saves the picture as PNG, which I still need to check. The success payload is a User.

A test should pin down the part's field name and media type, and that every result arrives on the main thread.